When the film info response succeeds but formatting yields no playable video entries, the online video request never reports back: onSuccess does not fire and no failure arrives either, so callers hang. Such a response should be reported as a failure so the player can react.

Right now, after getFilmInfoBean.success(), the code reports the request and builds mVideoInfoList through VideoInfoUtil.formatFilmData. It then creates a MapFileTask and waits for its done callback before calling onSuccess. The existing comment says that if the formatted list is null or empty, startDownload returns early, so done is never called and the listener hears nothing. Callers waiting on mListener therefore stall without a signal.

I want to check the list right after formatting. If it is null or empty, I call mListener.onFail with 502002005 and 502002006, pass false, and return before any MapFileTask is built. I'm not changing MapFileTask to call done on an empty list, because that would reach onSuccess with no usable data. The success report has already been sent before this check, and I'm leaving it there. I'll rewrite the comment to match. A test should feed an empty and a null formatted list and assert that onFail fires once with those codes, that onSuccess never fires, and that no map task starts.